The volume screen's theme code is hard to follow because two fields on VolumeFragment are named for things they don't hold. The field that holds the applied theme index is called as if it were a volume level in stream units. The flag that makes sure the volume list gets its one-time scroll nudge is named as if it tracked a broadcast receiver registration. Anyone reading the theme update, or the theme id passed to the record-permission dialog, is misled. I want both fields and their uses renamed to match what they hold, with no change in behaviour.

In updateUiWithTheme, the first thing the code does is assign themeIndex to lastVolumeLevel. It then styles the views for the chosen theme. After that it reads the same field back into a local and uses it for the seek bar drawables, the visualizer theme and accent color, the analog controller style and the adapter's colorStyle. The comment already admits that the value read back is always themeIndex. The field's KDoc in VolumeFragment says it is "in stream units", but nothing in this path treats it as a volume. It is a theme id. The record-permission dialog also receives it under the "THEME_ID" key, which confirms this.

isReceiverRegistered is the second misnomer. In the branches for themes 6 through 10 it guards a single RecyclerViewUtil.scrollBy call on rcvVolume, with an offset given in each branch. It is then set to true so that later theme changes skip the scroll. Nothing in these lines registers a receiver. The inline comment has to explain that the flag "gates a one-time nudge". A name that needs a comment like that is the wrong name.

I'm choosing a plain rename over restructuring. One alternative is to drop the field and use themeIndex directly, since the comment shows they're equal. But currentThemeId is public and the permission dialog reads it outside this function, so the field has to stay. Another alternative is to give each theme its own nudge flag, but that would change behaviour. Today the first theme in the 6–10 range to apply sets the flag, and every later theme skips its nudge. That stays exactly as it is. So lastVolumeLevel becomes currentThemeId and isReceiverRegistered becomes isVolumeListNudged. The local volumeLevel becomes themeId, and both comments and the KDoc are updated to describe what the fields actually mean. DEFAULT_VOLUME_LEVEL stays as the initial value. Its name is questionable too, but it may be used elsewhere, so it probably needs a separate look.

Every reference has to move together. That means the declarations in VolumeFragment, the bundleOf call for RecordPermissionDialogFragment, the five nudge branches, and the reads in the seek bar, visualizer, analog controller and adapter blocks. Both fields are public vars, so I still need to search the project for any other reader or writer, for example other extension files or XML data binding. The levelChanging alias just above them wraps isInitialized, is unrelated, and stays untouched.

One edge case is a leftover reference in a file I don't touch. Because this is Kotlin, the compiler would reject it rather than let it fail silently. The nudge is the one stateful piece. The flag must still start false, still be set before the scroll, and still be set only inside the 6–10 branches, so that themes 0–5 never consume it.

A test should pin down current behaviour rather than the names. After applying a theme, the seek bar drawables, visualizer theme and accentColor, analog style and adapter colorStyle should all reflect that index. The permission dialog arguments should carry the same index as "THEME_ID". Applying one theme from 6–10 and then another should scroll rcvVolume only once. Applying a theme from 0–5 first should leave the flag false.